Sharing a geo location such as "geo:47.3769,8.5417?q=Zurich HB" to the app shows a code that does not decode back to the exact shared text. The query part gets mangled. A shared geo URI should round-trip unchanged so the generated code matches what the user sent.

Shared text is parsed into a result bundle, and for a GeoParsedResult, ResultBundles stores latitude, longitude and geo.getQuery() under QUERY. ZXing's query probably keeps its leading "q=". If the code-building side then adds its own "?q=" in front, the output becomes something like "?q=q=Zurich HB". I could stop the encoder from adding the prefix. But the QUERY value is probably read elsewhere too, where a bare search term makes more sense. So I normalise it when the bundle is filled: strip only a leading "q=" with an anchored replaceFirst, pass a null query through as null, and leave any other query text alone. I still need to check how the encoder rebuilds the URI to confirm it adds the "?q=" back.

On the test side, the setup inside sharedTextShowsItsCode (grant CAMERA, build a send intent with plain-text clip data, start BarcodeCaptureActivity, idle) moves into a small share(text) helper. The new test then shares the Zurich geo string and asserts that decodeShown().getText() equals it exactly, so a doubled or dropped "q=" fails it.